The ad-population code in the feed adapters talks to the native ad's video controller through opaque names (type `aeb`, methods `a`, `d`, `a_4`). Nobody can tell what is being checked or listened for. It should read in terms of the public video controller API, with the same behaviour.

Today `populateAdView` takes the controller from `nativeAd.getVideoController()` as an `aeb`. It registers an anonymous `aeb.a` whose `d()` only calls super. Then it branches on `vc.a_4()` to pick between the MediaView and the plain ImageView. Why these names are opaque is unclear, but they clearly map to the public `VideoController`, `setVideoLifecycleCallbacks`, `VideoController.VideoLifecycleCallbacks`, `onVideoEnd` and `hasVideoContent`. I'll switch to those. The comment that names the chooser gets updated to match.

The same block is repeated in PopularAdapter, TrendingAdapter, MixedVideoAdapter and probably other adapters. Each needs the same edit so the code stays consistent. The `VideoController` import probably needs adding where it's missing. Behaviour must not change: exactly one of MediaView and ImageView is registered and visible, and the end-of-video callback still does nothing beyond super. A test should pin that a video ad registers the MediaView and hides the image view, and a non-video ad does the reverse.